The fragment screens wrap their inflated layouts in a custom `ui.widget.layout.ContainerLayout`. We want these wrappers to use the platform's standard scrolling container instead. Long forms such as the ask-question screen should still scroll, with no behaviour that depends on a bespoke class.

Right now `AskQuestionFragment` inflates its layout into `rootLayout` and gives it MATCH_PARENT `LinearLayout.LayoutParams`. It then wraps it in a `ContainerLayout` stored in `rootContainer`, and that wrapper is probably what the fragment returns. The same pattern repeats in the other fragments: FamilyHistory, Register, MedicalInfo, Symptoms, KidneyFunction, MyBloodPressure, VitalSigns, ConsultDoctor and Weight. The wrapper's only job is to hold a single child and let it scroll. `android.widget.ScrollView` does exactly that, so I'm swapping the type at each field, local and constructor call. I'm not subclassing or keeping a shim.

`ScrollView` accepts only one direct child. Each wrapper here gets exactly one `addView`, so that holds. The child's MATCH_PARENT height inside a ScrollView still needs a look to confirm that content taller than the screen scrolls. After all fragments are converted, I need to check whether anything still refers to `ContainerLayout` before removing the class. A test should check that each fragment's returned view is a ScrollView containing the inflated layout.